The campaign list fragment does its null checks through a helper class, `l_2` in package `if_`. Its methods are single letters: `f`, `e`, `d` and `s`. A reader can't tell which check each call makes without opening the helper. Several other fragments have the same problem.

I want every one of these checks to go through the standard Kotlin runtime null-check helpers, under their descriptive names, with the same behaviour and the same messages. That makes the code readable. It also lets us retire the in-house helper once nothing depends on it.

BaseCampaignListFragment calls four methods of `l_2` throughout:
- `f` on incoming parameters, such as the receiver's context and intent, the inflater, the view, and the `this$0` of the static handlers.
- `e` on values just returned from framework calls, like `requireContext()`, `binding.recyclerView` and `getText(...)`.
- `d` on the binding and the scroll listener before they are dereferenced.
- `s` in `getCampaignActions` when the field was never set.

The string passed to each call names the parameter or the expression. Those strings are what a crash report would show, so they must carry over unchanged.

The need is readability, not a bug. The class name `l_2` and its one-letter methods are unclear. The file already imports `DefaultConstructorMarker`, `Reflection` and `Lazy` from the Kotlin runtime, so that runtime is on the classpath. Its `Intrinsics` class has all four operations used here:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

The mapping from the letters follows from the call sites. `f` is always used on parameters, and `e` on expression results and on the values passed into the observer handlers. `d` takes a single argument with no message. `s` takes a property name at a point where the field is null.

The code itself suggests a tempting alternative: one sibling fragment, AbstractFeedFragment, imports a class from the same `if_` package that is already named `Intrinsics`, with the same single-letter methods. I could simply rename methods inside `if_`. That would keep a private copy of runtime behaviour alive for no gain, and every call site would still need editing anyway. The cleaner route is to import the library class directly and drop the `if_` import from each file.

Behaviour should stay the same, but I want to confirm that the `if_` methods really match the library ones. I still need to look at whether they throw the same exception types with the same message shape. If a helper differs, for example if `e` throws a different exception type, swapping it could change what callers catch.

One edge case is `getCampaignActions`. After the throw call it still has `return null;`, because the Java compiler cannot know that the call never returns. That stays as it is. `applySpanCount`, `updateAdapterOnUi` and the other static lambda bodies keep their `this$0` check first, so their order of evaluation does not change.

This is a project-wide sweep, not a single file:
- AbstractFeedFragment, which also uses `b`, mapped to `areEqual`.
- LikesFragment, which uses fully qualified `if_.l_2` calls and needs a new import.
- SettingsProfileFragment.
- Probably more files.

Once the last caller is gone, I should search for any remaining references to the `if_` package before deleting it. I also need to confirm that no reflection or ProGuard rules mention it.

Tests should pin down that nothing observable changed. Passing a null inflater or view into `onCreateView` or `onViewCreated` should still throw, with the parameter name in the message. Reading `campaignActions` before `onCreate` should throw an uninitialized-property exception that names `campaignActions`. A normal fragment lifecycle should still build the grid, attach the scroll listener and handle the search broadcast. A broadcast with no extra should still cancel the search.